The shared action continuation class mixes coroutine bodies for many unrelated owners. Two of its modes, 13 and 14, belong to the font picker view model: one pushes a fixed configurer to the font repository, the other clears the entered text and the pending prompt request. To tell the view model's several constructors apart they rely on unused marker-array parameters and typed nulls, which is confusing and fragile. Give the font picker view model's two actions a home of their own, with behaviour unchanged, so the shared class no longer carries them or their marker overloads.

Today ActionContinuation holds one owner in target and picks its behaviour from mode in three parallel switches: invoke, invokeSuspend and create. For FontPickerViewModel, mode 13 checks the result, builds an ElementConfigurer4 with 17 and passes it to fontRepository.update; mode 14 checks the result, sets the repository text to the empty string and then clears promptRequest. Both return Unit. Because the view model has several constructor overloads on this class, each differs only by a never-read array parameter: char[] for mode 14 and byte[] for mode 13. In create, modes 13 and 14 rebuild with a cast null of the right array type, and a comment there explains that a bare null would be ambiguous since FontPickerViewModel has four such overloads.

The root of the awkwardness is that one class serves many owners, so a second and third coroutine body for the same owner type can only be reached by inventing a fake parameter. I want the font picker's two bodies in their own continuation, PickerViewModelContinuation, just as FontCoroutine's kind 7 is moving as it was into SpeechRecognitionCoroutine. A dedicated class takes the view model as its only owner type, so it needs no marker arrays and no typed nulls, and its switch covers only the view model's modes.

I prefer moving the bodies over another option the code suggests, adding yet another marker type or reordering parameters to keep everything here; that only deepens the overload trick. I also keep the mode numbers 13 and 14 rather than renumbering, so a reader can line up the old cases with the new class, and I leave a short note in each of the three switches here pointing to where those modes now live. The bodies move as they are, with no change in meaning: the same ElementConfigurer4 argument for mode 13, and for mode 14 the text is still cleared before the prompt request, which is the order the existing comment calls out.

Removing the char[] and byte[] overloads means any place that still constructs ActionContinuation with a FontPickerViewModel and one of these arrays will stop compiling, which is useful: every caller of modes 13 and 14 in the view model has to switch to the new class, and I still need to check each of them. The typed-null comment disappears with case 13, but the comment itself says modes 13 to 16 use this scheme, so modes 15 and 16 probably still rely on the remaining two array overloads. I need to look at whether their create branches still explain why the casts are needed, and fix that comment if it now refers to overloads that are gone.

Edge cases are mostly about the move staying exact. The new class must check the result first as before, must return Unit for both modes, and its create must keep the mode and the same view model rather than falling back to a default. The other modes here, 0 to 12 and 15 onward, keep their constructors and branches untouched; the invoke casts are unchanged, so mode 6 still needs an AmbientModeHelper and the rest a CoroutineScope.

A test should pin down that mode 13 leads to exactly one fontRepository.update with the configurer built from 17, and that mode 14 leaves the repository text empty and promptRequest cleared, with setText happening before clear. It should also check that create on the new continuation returns one with the same mode and view model, so a relaunch runs the same body, and that the remaining ActionContinuation modes still dispatch as before.